The reply review row and the review header each build the reviewer's avatar URI with their own copy of the "add https: unless the path already has a scheme" logic. Both should resolve avatar paths the way the rest of the app does, so images load consistently and the rule is kept in one place.

Right now the reply view reads replyReview.getUserImagePath() and handles it inline. A null path gives a null Uri. A path containing "://" is parsed as it is. Anything else gets "https:" in front. The header review has the same inline block. I want both views to call ProductsAdapter.appendHttps and parse its result, instead of keeping two private copies of a rule that can drift from the shared helper.

The behaviour does shift a little. By its own description, appendHttps returns "" for a missing image, so userImage now receives Uri.parse("") rather than null. I need to confirm that AppImageView treats an empty Uri like null and shows its placeholder. The helper is described as keeping http(s) URLs, while the old check kept any "://" scheme, so I should check how it handles other schemes. A test should cover a null path, a path with no scheme, and an existing https URL.